A QTPointer built from a sound description's buffer has the wrong size for multi-channel audio. For stereo data it covers only half the samples, so reads and writes through it see part of the buffer. The size should cover every channel.

Today the factory that wraps a sound description's buffer first reads the buffer address from byte offset 20 of the description's bytes and throws QTNullPointerException if that is zero. It then sizes the pointer as (getSampleSize()/8) * getSampleCount(). That is right only for mono. The sample count counts sample frames, and each frame holds one sample per channel, so stereo or wider data makes the pointer too short by the channel factor. Anything that copies or checks bounds against this size then drops the trailing data.

The fix is to multiply by getNumChannels() as well. It is the direct per-frame factor, and it keeps the existing integer division for bytes per sample. Sample sizes that are not multiples of 8 stay as they are. I also update the comment so its example says mono. A test should check that a 16-bit stereo description with 1000 samples gives 4000 bytes, that mono still gives 2000, and that a zero buffer still throws.